The forum list's click handlers still read the shared session and settings values from the old AppState class. They also reach the fragment's host activity through an unclear method, b(). Both should use the app's current configuration holder and the standard fragment API. That way, opening a forum or "my posts" keeps working, and it passes the anonymous name the app is actually configured with.

Right now ForumItemClickListener builds an intent for Page_BBSTop. It puts the chosen forum's SID and title into the bundle, plus AppState.anonymousName as "name". It sets the intent's context with fragment.b(). The rest of the app is moving to AppConfig: the startup activity now fills AppConfig.anonymousName, userToken, loginState and readCount from the "mylogin" preferences. ForumListFragment is also switching its lifecycle overrides to onActivityCreated, onResume and onPause, and its ImageLoader to getActivity(). If this listener still pointed at AppState, it would read values that are no longer filled in at startup. b() has an unclear meaning and is probably no longer available.

The fix is a direct swap. I change the import and field to AppConfig and replace b() with getActivity(). I don't add a wrapper or cache a context, because the fragment is attached whenever a list item is clicked. MyPostsClickListener needs the identical change. A test should click a forum row and check that the started intent targets Page_BBSTop and carries the right SID, title and the configured anonymous name.